The dashboard adapter is hard to read in a few places. The background-drawable branch compares the SDK level against the bare number 16, so a reader has to know which Android release that is. The two profile-card branches, one for students and one for staff, both keep the cleaned photo id in a local named set_photo_id1, which says nothing about what it holds. I'd like this cleaned up so intent is obvious at a glance, with no change at all in what the dashboard shows or how profile images load.

In the count badge path, the adapter checks whether the dashboard item has a non-null, non-zero count. If so, it shows holder.dashBoardItemCount, sets the text, and picks between setBackgroundDrawable and setBackground depending on Build.VERSION.SDK_INT < 16. The comparison is correct, but 16 is a magic number. Android already defines a named constant for that level, Build.VERSION_CODES.JELLY_BEAN. Using it makes the reason for the split visible: setBackground is only available from that release on. The value is the same, so the branch behaves exactly as before.

The second issue is the local set_photo_id1 in the two profile blocks. In the student block it is read from PrefUtils under "student_PhotoId". In the staff block it is read under "satffphotoid". Both have "../" stripped. If the result is empty, the adapter shows tvProfileName. If it is not, it hides tvProfileName, shows imgProfilePic, and has Picasso load the profile URL into it with default_profile as both placeholder and error. The trailing 1 and the set_ prefix are unclear and suggest a setter. Renaming it to photoId describes what the value is. Each declaration sits in its own branch scope, so using the same name in both blocks causes no clash, just as the old name didn't. I only need to update the three uses inside each block: the declaration, the emptiness check and the URL concatenation.

I'm deliberately not going further. The preference keys look misspelled ("satffphone", "satffphotoid"), but renaming them would break values already stored on devices, so they stay. The hardcoded URL prefix and the literal label strings such as "Roll No" and "UID" could move to resources or constants. I'm also tempted to pull the duplicated photo-loading logic into a helper. All of that is a bigger refactor, and this change should stay purely cosmetic.

Since behaviour is unchanged, there is little new to test. A check should confirm the count badge still gets its background drawable. It should also confirm that, for both student and staff, an empty stored photo id shows the name view and a non-empty one loads the image. That covers both rename sites.